The PlatePresenter interface names its methods after lifecycle callbacks (onStart, onStop, onResume, onPause, onDestroy, onAttach, onDetach), but implementations use them for clicks, promo bookkeeping and status refresh. The names should say what each method does, so callers and implementers stop misreading them.

Right now PlatePresenter declares onAttach, onDetach, onStart, onStop, onResume, onPause and onDestroy, and its doc says the host drives them through the lifecycle. The implementations show that this is false. In MonetaViewPresenterImpl, AbandonedCartViewPresenterImpl and ReceiptViewPresenterImpl, onStop toggles the expand area, onResume refreshes the status, onPause shows the paid receipt, and onDetach reloads the status while the view is loading. onAttach clears the pulsar preference and is even called from pay and refill handlers. onStart promotes the pulsar, and onDestroy opens the detailed url in the abandoned cart presenter. A reader would take these for framework callbacks, which is how mix-ups happen.

I am renaming each one to its real meaning. onAttach becomes markPromoShown, onDetach becomes updatePaymentStatus, onStart becomes onPlateShown, onStop becomes onExpandAreaClicked, onResume becomes onRefreshStatusClicked, onPause becomes onPaidReceiptClicked, and onDestroy becomes onFindOutMoreClicked. I am not keeping the old names as aliases, because that would keep the confusion alive. Every implementation has to follow, including the no-op bodies in Moneta and Mobiles, along with the comments that name onAttach. The plate views and the host that call these methods probably need updating too. I should check that no host still calls the old names from a real lifecycle callback, since that would now fire a click action. Behaviour must not change, so the existing presenter tests only need the new names and should still pass.